The blacklist screen still refers to the blacklist rule store and the URL-checking helper by names that are being retired in a wider renaming of the app's components. Once the old names go away, this screen stops building and the app can't ship. The blacklist screen should use the current components while behaving exactly as it does today. That covers listing, toggling, renaming, deleting and adding rules from a URL, restoring a backup, and reloading after a rule is edited elsewhere. Users should notice no difference.

Every interaction with stored rules in this activity goes through `BlacklistRepository.getInstance(getApplicationContext())`. That includes:
- `saveRules` when the active checkbox flips,
- `restoreBackup`, `removeRule` and `renameRule`, with `nameExists` guarding the rename,
- `addRuleFromUrl` in the add dialog,
- `getRules`, `getRuleCount` and `hasBackup` while building the list,
- `isChangedAndReset` when the screen resumes.

Separately, the activity holds a `UrlChecker` in the field `urlChecker`. It builds that helper in `onCreate` with the application context and uses it for `isIpAddressUrl` in the add-rule dialog.

The need comes from the surrounding renaming. The rule store is becoming `BlacklistManager`, and the URL helper's role is taken over by `UrlShortener`. `BlacklistRule` and `BlacklistEditRuleActivity` move to the new names in the same step. This activity therefore has to follow, or it will reference classes that no longer exist.

I am pointing every call site straight at the new classes. I considered leaving a thin forwarding class under the old name, but that would keep two names for one singleton alive. It would also invite new code to pick the wrong one.

I am keeping the field name `urlChecker` and only changing its type and constructor call. That keeps the edit mechanical and avoids touching the dialog code that reads it. The local name is slightly misleading now, so a rename could follow on its own.

The method names this activity calls on the rule store stay as they are: `saveRules`, `restoreBackup`, `removeRule`, `nameExists`, `renameRule`, `addRuleFromUrl`, `getRules`, `getRuleCount`, `hasBackup` and `isChangedAndReset`. I still need to confirm that `BlacklistManager` really exposes each of them with the same signatures. In the edit screen, `isValidRule` is becoming `isValidPattern`, so I shouldn't assume nothing else moved. Likewise, `UrlShortener` must offer a constructor taking a `Context` and an `isIpAddressUrl(String)` method.

The reload logic depends on shared state. `BlacklistRule`'s setters raise a static `changed` flag, which now lives on `BlacklistManager`. `onResume` relies on `isChangedAndReset` reading and clearing that same flag to decide whether to recreate the activity. If the flag and the reader end up on different classes, edits made in the rule editor would silently stop refreshing this list.

The casts to `BlacklistRule` on `getRules().get(...)` remain. That means the new manager's map still has to hand back `BlacklistRule` instances.

The other screens move in the same pass:
- `UrlShortenerActivity` picks up the renamed link accessors, such as `getStartDateTime`, `isNoref` and `size`.
- `ShortLinkLibraryActivity` expects `sortedLinks` to return `ShortenedLink` values.

Anything else that still names the old store or checker needs a search before this builds.

Tests should pin down unchanged behaviour rather than the rename itself:
- Toggling a rule's checkbox persists the active state.
- Renaming to an empty name, or to an existing name, is rejected with the same toasts. A valid rename re-sorts the list.
- Each spinner choice in the add dialog (exact URL, domain, domain with subdomains) creates a rule and adds an entry. The IP-address URL path still takes the branch it takes today for the domain options.
- An empty rule set with a backup shows the restore button.
- Editing a rule in the edit screen and returning recreates this activity exactly once, because the flag is reset after being read.